The hero chooser list widget still reads and writes a hero's per-mode carried-over HP through the old Hero accessor names. The Hero model is moving to a new naming for these per-mode values, alongside similar accessor renames in other UI code. The widget needs to follow that move so it keeps building, without changing what players see. Mercenaries must still arrive at full HP in the expedition, crypt and endless-dungeon modes. Heroes at zero HP must still show as dead in dungeon modes, and the crypt and mercenary-cell handling must stay as it is.

Today the widget touches Hero's per-mode HP in four places. When a mercenary is picked, it copies the hero with BinaryCodec.copy, reads MAX_HP, and calls setHp for EXPEDITION, CRYPT and DUNGEON_ENDLESS so the copy starts fresh in those modes. When building portraits, it treats a hero as having no crystals if the game mode is in HeroChooser.dungeons and getHp for that mode is zero. In CRYPT, a zero-HP cell gets its children enabled and its bars shown. The mercenary cell is marked dead in dungeon modes when the lead hero's getHp is zero. All of these go through the old getHp/setHp pair taking a BattleMode.

The model is probably replacing that pair with getStatMin/setStatMin, taking the same BattleMode argument and value. I still need to confirm in Hero that the new methods keep exactly the same semantics and storage. The other UI code making the same kind of move, such as getTime(TimeType) becoming getTimestamp(TimestampKey), suggests a mechanical rename rather than a change in meaning. So I will do a straight call-site substitution and not add a wrapper or keep a deprecated alias in the widget. An alias would hide the old name without serving any caller, and a local helper would only spread the concept further. The MAX_HP read through getStat stays untouched, since it is a different stat.

The edge cases are the zero comparisons. They must remain exact equality with zero, in the same places, and the mercenary copy must still be made before any write so the user's real hero is not altered. I should check the project for other callers of the old names. A test should pin down four things. A selected mercenary reports full HP in the three modes. A zero-HP hero in a dungeon mode is shown dead with its rank hidden. The crypt zero-HP cell keeps its bars shown. The mercenary cell's dead flag tracks the lead hero's value.